The binding classes look up child views through a mix of ViewFinder helpers from several packages. Some also import R from `app` rather than from the app's own `it.maserati.customerapp` package. ServiceTimesBinding should use the standard view-binding lookup and the correct R class, like the other bindings, so it compiles and behaves the same way they do.

Right now ServiceTimesBinding.bind takes R.id.serviceTimesWidget from `app.R`. It looks the widget up with `views.ViewFinder.findChildViewById` and throws a NullPointerException naming the resource when the widget is missing. The same helper appears under different names and packages across the bindings: `app.views.ViewFinder.find`, `app.ui.binding.util.ViewFinder.findView`, `app.util.ViewFinder.find`, `app.resources2.ViewFinder.findRequiredView`. That inconsistency is the real problem. The simplest fix is to switch each one to androidx `ViewBindings.findChildViewById`, not to settle on one in-house ViewFinder.

Here I change the R import to `it.maserati.customerapp.R` and route the lookup through ViewBindings. The cast to ServiceTimesWidget, the null check and the exception message stay exactly as they are. Probably the viewbinding dependency needs a check in the build. A test should bind a layout with and without the widget: the first returns the binding, the second throws with the ID's resource name.